The custom video player's favorite ("collect") button is written in unclear pinyin shorthand. The field and its accessor pair are named after "shouc", the state-setting method is `shou(boolean ishou)`, and the player calls the activity's `shoucangClick`. `setStartBackground` also takes a parameter that hides the inherited `mCurrentState` field, and its doc comment has to warn about that. Readers can't easily tell what these members do, and the shadowed parameter invites mistakes. These members should get descriptive English names that make their purpose obvious, with no change in behavior. The public method and accessor names change along with the rest, so their callers must be updated.

The player keeps an `ImageView` named `shouc`, looked up from `R.id.shouc`. Its click listener casts the context to `VideoDetailActivity`. If the status is "interest", it sets the status to "normal" and shows `information_cllect2`. Otherwise it sets "interest" and shows `information_cllecton_2`. Then it calls `shoucangClick()`. The handoff between full-screen and normal players copies the button's drawable across. The public `shou(boolean)` picks the icon from a flag, and `getShouc`/`setShouc` expose the view. None of these names says "collect" or "favorite" to someone who doesn't read the pinyin, so the code is harder to maintain than it needs to be.

I'll rename the field to `collectButton` and the accessors to `getCollectButton`/`setCollectButton`. `shou(boolean ishou)` becomes `showCollectState(boolean isCollected)`, which says that it only reflects state and doesn't toggle it. The activity method becomes `collectClick`, and the comment in the listener that names the old method is updated to match. The layout id `R.id.shouc` stays as it is. Renaming the id would also mean editing the XML and any other lookups, which goes beyond this cleanup, so only the Java-side names change.

In `setStartBackground`, the parameter `mCurrentState` hides the base player's field of the same name. The doc comment currently has to point this out. I'll rename the parameter to `showStart` and keep it in the log message. The comment can then state only what true and false do: the small start background versus the pause background. `mCurrentStates` is a separate boolean field, and I'm leaving it alone.

This cleanup also touches other files. `VideoDetailActivity.shoucangClick` must become `collectClick` at the same time, or the player won't compile. The activity and `UpdateCommentEvent` get matching renames: `admire_status2` becomes `dislike_status`, `viewCountz` becomes `viewCount`, and `id_2` becomes `articleId`. The event's getters and setters are renamed to match, and `NewsTabDetailFragment` switches to `getViewCount`. `loadMoreImdex` is fixed to `loadMoreIndex` in both activities. I still need to search the project for callers of `shou(`, `getShouc` and `setShouc`, probably somewhere in the activity, and update them. Reflection or string-based references would not be caught by the compiler, so the search has to cover those too.

The code paths themselves stay as they are. The null checks in the state handoff keep guarding both players' buttons. The toggle still flips the status before calling into the activity, so the activity sees the new value. The icon resources and their mapping don't change.

Since nothing should behave differently, the tests check that behavior holds. Clicking the button from "normal" should set "interest", show `information_cllecton_2`, and call `collectClick` once. The reverse click should restore "normal" and `information_cllect2`. `showCollectState(true)` and `showCollectState(false)` should pick those same icons. The full-screen handoff should carry the drawable across. `setStartBackground(true)` and `setStartBackground(false)` should choose the start and pause backgrounds. A full build is the main check that every renamed reference was updated.